The lookup methods in TMP_WebService_Manager that find a card, capture, favorite shop or offer by id cast each element they pull from their iterator, even though the iterators are already typed with generics. These casts add noise, draw redundant-cast warnings, and make the code look older than it is. Please tidy these four lookups so they read cleanly and compile without those warnings, with exactly the same behavior and log output.

Each of getCardById, getCaptureById, getFavoriteShopById and getOfferByTagPromoId builds an Iterator parameterized with the element type (Iterator<TMP_Card>, Iterator<TMP_Capture>, Iterator<TMP_FavoriteShop>, Iterator<TMP_Offer>) from cards, captures, shops and offers. It then loops with hasNext and casts the result of next() to that same type. Because next() already returns the type argument, the cast does nothing at runtime and only produces a redundant-cast warning. The fix is to drop the cast and assign next() directly. The id comparisons against getCardID, getCaptureID, getFavID and getId, the Log.i messages, and the early returns stay as they are.

An enhanced for loop would be shorter still. But it changes more lines, and it also moves away from the explicit iterator style used elsewhere in the class, probably for no gain. Removing just the cast keeps the change minimal and easy to review. There are no edge cases: an empty collection or a missing id behaves as before. The only thing to check is that each collection field is declared with a matching generic type, which the typed iterator assignments already imply. No callers change. Existing lookup tests, or a simple check that a known id returns the matching object and an unknown id does not, should still pass unchanged.